Several local variable and parameter names across the app are unclear or misleading: abbreviations, snake_case, member-style prefixes on locals, and names that claim a unit the code never checks. They should read clearly and consistently, without any change in behaviour, so the code is easier to maintain.

In the protocol summary, the adapter subtracts the first item's `time` from the last one's to get the overall time. It formats that value with `Util.getTimeString` and passes it, along with `ProtocolFragment.getTotalDistance`, to `Util.getPace` for the average speed line. The local is called `totalSeconds`, but nothing here confirms that `time` is in seconds. That probably depends on how the items are recorded and what those `Util` helpers expect, which still needs a look. I am choosing the unit-neutral `duration` so the name stops asserting something unverified. I am not converting the value, since that would change what the helpers receive.

This is one piece of a broader naming sweep. It also covers `mActionBar`, `tfiles`, `beginFileName`, `can_use_compass`, unnamed callback parameters and similar names elsewhere. Each rename must update every use within its scope. The test to pin down is that the generated summary text, including result and average speed, is identical for the same items before and after.